The route API that the property panels call uses vague, inconsistent method names: getLoadDelay, getTimingArcs, getSpeedModels, getSpeedModelTable, lookup, getBelTableConfig. From the call site you can't tell what data a method returns or which kind of object it describes. The API should use names that say what comes back and for which object, so panel code reads clearly and is easier to maintain.

In this panel, three calls go through panelContext.getRouteApiOrCreate(). getLoadDelay(parent, net) feeds the load-delay text, which gets a " ps" suffix. getTimingArcs(net) yields a TableConfig for the timing-arc tab. getSpeedModels(net, net.getNet()) yields a TableConfig for the speed-model tab. A null config there drops the tab. Several of these names are reused across panels for different object kinds. getSpeedModelTable is used for both a floorplan segment and a node, which hides what each overload really serves. I'll rename the route API methods to describe the data and the subject: getNetLoadDelayText, getTimingArcDataForCellPin, and getSpeedModelDataForLoadPin. I won't add wrappers or keep deprecated aliases, because two sets of names would keep the ambiguity alive.

This is a pure rename, so the behaviour of each panel must not change. The null checks, the " ps" suffix and the visibility toggles all stay as they are. The redundant double hasRouteApi() check in the condition isn't part of this, so I leave it alone. Every other caller has to move in the same step, including PartitionPinPanel, PlaceLocProperties, InstancePropPanel, NetPropPanel, NetProxyPropPanel, SitePinPanel, WirePropPanel and NetSegmentPropertyPage. Any other implementers of the route API probably need the same renames too. Tests should check that each panel still shows the same delay text and still adds or drops its tabs when the config is null or non-null.